Across the app's activities, view lookups still wrap each findViewById result in an explicit cast to the target widget type, e.g. (TextView) or (LinearLayout). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and hide the lookups that actually matter. Please remove the redundant casts in the store record screen and in the other activities that do the same. The goal is cleaner code with no warnings. How every screen behaves must stay exactly the same, including the dialogs that look views up on the dialog itself.

Right now storeRecordActivity casts every lookup. In initView it casts the results of footLayout.findViewById to MyGridView and TextView. In the two dialog builders it casts the results of dialog.findViewById to LinearLayout, EditText and TextView for btn_add, btn_cancel, et_content and et_content_length. Since findViewById on View, Activity and Dialog returns a generic type inferred from the assignment target, the explicit casts add nothing but noise and "redundant cast" warnings. The same pattern appears in EditPlayBackActivity, WeekOrderDetailActivity, AddNoteActivity and probably elsewhere, so I am doing it as one sweep rather than file by file.

The fix is only to drop the cast and let inference pick the type from the declared field or local. I am not switching to view binding or a butterknife-style tool. That would be a much larger change to how layouts are wired, and this cleanup should stay behavior-neutral. One case needs care: a result must not be passed straight into a call or a var-like context where inference has no target. Every site here assigns to a typed field or local, including the final locals used inside the TextWatcher, so inference works. The dialog code keeps looking views up on the dialog after setContentView, as its comment requires, and I leave that ordering alone. I also leave the odd name titileLength as it is, so the change stays focused.

The runtime behavior matches: a wrong type still fails with a ClassCastException at the assignment, just as before. This depends on compileSdk being at least 26, where the generic signature exists, which I should confirm in the build config. No test is really needed beyond compiling and opening the store record screen and both dialogs. It is still worth checking that typing in et_content still updates the counter, and that the footer grid still shows images.